Cover tiles need a common way to size and place themselves that follows the screen and its orientation. A tile should be described once in a fixed design grid for upright and for turned screens. It should then land in the right spot on any device and after a rotation or layout change, with no hand-computed pixel positions per screen.

CoverConfig stores density, screenWidth, screenHeight and a layout-changed flag in setScreen. It offers no way to turn a position in design terms into pixels. It also has no named orientation test beyond isCompact. The new tile views describe their boxes in design units: 720 by 1280 when upright and 1280 by 720 when turned. Each needs per-axis pixel factors. I am computing scaleWidth and scaleHeight once in setScreen, right after the width and height are stored. Every tile then multiplies by them in onConfigurationChange and does not repeat the division. I am adding isPortrait as the negation of isCompact so callers read naturally. That ties "portrait" to whatever isCompact decides, and I should confirm that mapping holds on every device.

The factors are separate per axis, so aspect ratios that differ from 9:16 stretch the boxes rather than letterboxing them. Until setScreen runs, both factors are zero, so no tile should lay out before it. A test should check that a full-screen design box maps exactly to screenWidth by screenHeight in both orientations.